Loading a saved bio into the edit screen leaves database cursors open: the bio row cursor and the image-table cursors used to find the two photos are never released, including when no bio row matches. These leaks accumulate with each edit and should stop, with loading behaving as before.

In CreateBioPage, the load path calls imageDatabase.getBio(AppPrefs.currentBioId) and reads columns up to index 23 into locals, ending with imageId1 and imageId2. When getCount() is 0 it toasts "Not Found" and returns. Then, for each image id not equal to its placeholder, it opens imageDatabase.getAllImages() and scans for the matching row. None of these cursors gets closed, on either the early return or the normal path. SQLite cursors hold native memory and a window, so reopening this screen repeatedly probably produces leak warnings or cursor exhaustion.

I'll close biodata before the early-return toast. On the normal path I'll close it right after the last column read, since everything needed is already copied into locals. Each photo cursor gets closed after its moveToFirst/moveToNext loop, inside its own id guard, so a cursor that is never opened is never closed. FieldSelection already gets the same treatment and also closes myDb there. Whether closing imageDatabase here is right depends on whether later code in this activity, such as updateBioRecord, reuses it, so I'll check that first. A test should confirm the populated fields still load, including a case that returns no row.